The main screen's view model has drifted from the helpers and models it uses, so it no longer builds. It reaches for a logo loader, a typed preferences reader and getter-style accessors on the logo and company models that no longer exist in those forms. Separately, refreshing the current employee hands the raw employee response to the session update instead of updating the stored session, which risks losing fields such as the token. I want the screen to build again and the employee refresh to update the existing session.

Right now the view model reads the cached sidebar through PrefsStore.getClass_readObject, imports loadLogoImage from app.images, and calls getter methods such as getCompanyLogo, getUrlImage and getCurrencyDefault. The logo loader is now reached through ReceiptHelper's companion. PrefsStore exposes a general readObject, and the logo and company models expose Kotlin properties. I'll switch to those. readObject needs a cast to SidebarResponse? so that the existing "?: SidebarResponse()" fallback still applies and sidebarData always gets a value. A null result casts cleanly. A stored object of another type would throw rather than fall back, and I'll accept that.

The real behaviour fix is in the employee refresh. The lambda given to PrefsStore.updateUserSession currently just returns employeeResponse, so the stored session would be replaced by a different object. What I want is to take the existing session and fill it from the response, which is what app.callback.UserSessionMapper.fillUserSession does. That way the token written at login survives. I'll use it?.also so a missing session stays null rather than having one invented. I still need to check how updateUserSession treats a null return. The logo check keeps its existing && condition and only moves to property access. Company saving, the currencyCode assignment (now company?.currencyDefault?.code) and the refreshEvent firing after both are saved keep their order.

Tests should check three things. With nothing stored, the sidebar falls back to an empty response. currencyCode comes from the company's default currency code, and is null when either is missing. After the refresh, the stored session keeps its token while gaining the employee fields, and refreshEvent fires only after that.